The factory case that builds the Pps endpoint from BrandConfig wraps it in the generic HttpConfigs.Provider. The Pps endpoint should instead come wrapped in the Pps-specific HttpConfigs builder, so code that asks Koin for that Pps configuration gets the type it expects.

In ServiceFactory3, the case just before case 23 reads BrandConfig from the Koin scope and builds a ServiceEndpoint.PpsEndpoint from it. It then returns that endpoint wrapped in HttpConfigs.Provider. The comment above the code says the Pps endpoint is wrapped, while case 23 builds the Cdap endpoint from the same config and returns it unwrapped. The generic Provider does not say that this wrapper is for Pps. I want the wrapper to be HttpConfigs.Builders.Pps, so the Pps binding is its own type and can't be confused with other endpoint wrappers.

The fix is small. I construct HttpConfigs.Builders.Pps(endpoint) in place of the Provider, and I update the comment so it matches. Case 23 and the unwrapped Cdap path stay as they are. Consumers and the Koin module declaration that bound this definition under HttpConfigs.Provider probably need to request the new type, and I still need to check those call sites. A test should resolve this definition and assert that it returns a HttpConfigs.Builders.Pps holding a PpsEndpoint built from the injected BrandConfig.